Tapping the SMS button on a member invoice builds a brand-new Volley request queue on every tap, tied to the invoice screen. Repeated taps waste threads and memory and can keep the screen alive after it closes. Sending an invoice SMS should reuse one shared queue.

Right now the onClick in InvoiceSmsClickListener builds a request, attaches an InvoiceRetryPolicy, and then calls Volley.newRequestQueue(invoice) for every single click. Each call starts its own set of dispatcher threads and a cache, and nothing ever stops them. Because the queue is built from the invoice activity, its context goes along with it. So every tap leaves behind threads and probably keeps a reference to an activity that may already be finished. What I want is one queue that every send uses.

A per-instance field would still give a new queue for each listener, so I'm putting a lazily created static RequestQueue on the class. I build it from invoice.getApplicationContext() so the shared queue holds the application context and not the activity. The null check is enough because clicks arrive on the main thread. A good test is two sends back to back, from two separate listener instances, checking that both requests go through the same queue. The empty-mobile branch does not change.